Several view-binding classes in the UI layer, including the one for the search-auditor activity, look up their views by raw integer resource ids instead of named ids. You cannot tell which view a line binds without looking the number up. The numbers also go stale whenever resources are regenerated and ids shift. A binding can then silently attach to the wrong view or fail at runtime. These bindings should refer to views by their resource names, so they read clearly, stay correct across rebuilds, and fail to compile if a referenced view no longer exists.

Right now the constructor of SearchAuditorActivity_ViewBinding calls the base binding first. It then calls Utils.findRequiredView and Utils.castView with bare integers such as 2131296845 and 2131296657, and each number appears twice per field, once for the find and once for the cast. The descriptive strings like "field 'layoutSearchResult'" are the only hint at what each number means. Three more views (2131296656, 2131297386, 2131296383) are click-only and get a DebouncingOnClickListener that forwards to target.onViewClick. That method switches on the clicked view's id.

The trouble is that these integers are snapshots of values that aapt assigns. They are not stable. Adding or removing a resource can renumber ids, and nothing in the compiler ties 2131296845 to layout_search_result. So a shift would go unnoticed until findRequiredView throws or, worse, castView succeeds on a different view of a compatible type. The fix is to reference the generated constants, R.id.layout_search_result and so on, through an import of com.cyratro.R. Then the build checks that each referenced id exists.

I am keeping the existing binding structure: the same Utils calls, the same field order, the same description strings and the same debouncing listeners. I only swap the id arguments. Rewriting these classes to use plain findViewById or a different binding approach would be larger and riskier, and it would also touch the activity code. The comments already explain the one-find-two-uses pattern for ibtDeleteText, and that stays as it is. In each call I pass the same constant to both findRequiredView and castView, so the pairing stays consistent.

The delicate part is mapping every number to the right name. I need to check each one against the generated R class or the layout XML rather than guess from the field name. A few names are not obvious. 2131296540 is et_search_content, not something like et_content. The click-only views are ibt_clear_history, tv_cancel and btn_confirm. The same numbers recur in SearchActivity_ViewBinding, and 2131296383 also appears as btn_confirm in the data-select dialogs, so the mappings must agree across files. By contrast, the dialogs use 2131297101 as recycler_data_select, distinct from 2131297081 recycler here. R.id fields are final in an application module, so passing them as arguments is fine.

The comments warn that the ids here must match the cases in onViewClick. SearchAuditorActivity.onViewClick probably still switches on literals or on R.id. That still needs a look, and if it uses literals it should move to R.id in the same sweep so both sides follow the same constants. The same conversion also has to happen in the sibling bindings: SearchActivity, the DataSelect and DataSelectTree dialogs, DefectRegisterDialog and the rest. Each of those files needs the R import too.

A test should inflate the search-auditor activity and confirm that binding completes without findRequiredView throwing. It should check that each field is non-null, of the expected type, and has the id named for it: layoutSearchResult carries R.id.layout_search_result, etContent carries R.id.et_search_content, and so on. It should also perform clicks on ibt_delete_text, ibt_clear_history, tv_cancel and btn_confirm and verify that each reaches onViewClick with the matching id. That pins down both the mapping and the dispatch.